In the terms-and-conditions dialog, the cancel and accept buttons probably don't respond to taps, because their click handlers aren't tied to any view. Tapping cancel should dismiss the keyboard and move on, and tapping accept should continue the flow. Several other login and legal screens have the same unbound-handler problem with their chat, settings and legal buttons.

In TACFragment, onCancel and onContinue both carry a bare @OnClick with no view id. Butter Knife needs an id to know which view a listener goes on, so these two methods are probably never wired up. onCancel hides the soft keyboard through InputMethodManager and then calls goToNextScreen. onContinue also uses InputMethodManager, though what it does after that still needs a look. As things stand, neither reaction probably runs, so the user can't get past the terms screen.

The fix is to give each annotation its target, R.id.cancel_btn for onCancel and R.id.btn_tacaccept for onContinue. The same bare annotations sit in FingerprintFragment, CreatePinFragment, LoginPinFragment and LegalInfoFragment, so I'll add the ids there too: chatBtn, maximize_btn, close_chat, btn_chat_yes, btn_chat_no, action_settings, cancel_btn, action_back, login_issue, and the legal and privacy ids. I need to check that every id exists in the layout each fragment inflates. A test should tap cancel and accept on the terms dialog and confirm each handler runs, including the keyboard being hidden.